Several private methods in MainActivity have names that do not match what they do. The method that wires up the home-screen tiles is called as if it starts playback. The one that hides the popup is named like a device-manager getter. The one that launches the connection flow is named after VLC options. Because of this, reading onCreate, onResume or the test hooks is misleading, and the comments that mention these names repeat the confusion. Rename them so each name says what the method does, and keep the behaviour and the call order exactly as they are now.

MainActivity currently reads as if it manages a video player. onCreate calls startPlaybackThread, releasePlayer and getCellularManager, and onResume calls startVlc. None of these does what its name says. startPlaybackThread fills deviceViews and historyViews and attaches click listeners, including the root listener that hides the popup. releasePlayer makes the build-version text invisible in the prod environment and sets the visibility of toDeveloper from BuildFlags.INITIAL. getCellularManager either runs the Realm copy or checks the stored update version, and every path ends in startDeviceManagers. startVlc shows the privacy policy alert when it has not been accepted and the build is not public beta.

The misleading names go further. getDeviceManager hides popup_root_layout when it is visible. getStreamUrl returns whether any history device has a non-empty local store. isCellularConnected compacts and copies the Realm and then clears the need-copy flag. isStreamAllowed navigates to MY_DEVICE. buildVlcOptions either starts the location-permission flow or launches WizardConnectionActivity.

The cost is more than style. The comment in onCreate says appState must be assigned "before getCellularManager and showWhatsNewAlert". That ordering rule is real, but the name hides why it matters. The comment inside getCellularManager credits isCellularConnected with clearing the Realm flag, which only makes sense once you read the body. onPermissionsGranted calling buildVlcOptions looks like a mistake, even though re-entering the connection flow there is intended.

I will rename in place rather than split or restructure anything. These are all private, single-purpose methods, and their bodies already do one coherent thing each. The new names are setupTiles, setupBuildInfo, migrateAndStartDeviceManagers, hidePopup, anyDeviceHasLocalFiles, copyRealm, openMyDevices, startConnection and showPrivacyPolicyIfNeeded. Moving the logic around would risk changing the order in onCreate. That order matters: setupTiles has to run after setContentView and before anything that uses deviceViews, and appState has to be set before the migration and the what's-new alert.

Every call site has to follow the rename. That covers the companion helpers callHidePopup and callOnConnect, onPermissionsGranted, onOkClicked (which calls it only when BuildFlags.blocksBrokenDevices()), the offline path that sets toFileManager.isEnabled, onResume, and the click listener that goes through callHidePopup. The two comments that quote old names need updating as well. The companion helpers keep their own names, so any callers of them are unaffected. I should still search the project for any reflective or string-based references to the old private names, although private Kotlin methods probably have none.

Behaviour must stay identical, so the tests should pin that down. callHidePopup on a visible popup should leave it GONE. callOnConnect should either start the permission flow or launch WizardConnectionActivity, depending on needsLocationPermission. The toFileManager state in the offline path should follow whether any device has local files, and be false for an empty history. After a Realm copy, isNeedRealmCopy should be false. The privacy alert should appear on resume only when the policy is not accepted and the build is not public beta.